The shared ad base type is still called `Ad2`. That leftover numeric suffix makes it unclear whether an older `Ad` type exists alongside it. The common supertype should be referred to by a plain name everywhere it is used, including waterfall parsing and the ad controller's queues, so the ad model reads cleanly.

Right now `Waterfall` imports `Ad2` and uses it in three places: the transient `_ads` cache, the public `ads` getter, and the mutable list built while parsing `adList` entries split on ":". `AdController` uses the same type for `nativeAds`, `nativeAdsHolder`, `selectAds`, `removeAd`, `buildNativeAds`, `nextNative`, `dismissAd` and `consumeAd`. I'm renaming the base type to `Ad` rather than keeping an alias, because an alias would leave two names for one concept. It's a pure rename, so the parsing logic and its non-caching of an empty result stay as they are.

The type's declaration and any other importers have to move at the same time, or the build breaks. `NativeAd2` still carries a suffix, and I'm leaving it alone here. No behaviour changes, so what needs checking is that everything compiles and the existing waterfall and controller tests still pass. Those tests should show that `Waterfall.ads` yields the same `Ad` instances for the same `adList` as before.